The media fetch queue no longer compiles. The camera client class it imports has moved to a different package, and the media item's type enum has been renamed. It needs to build again so that thumbnails and their duration and resolution metadata keep working.

MediaFetchQueue imports CameraBaseClient from core.sdk.camera. It also compares MediaItem.getType(task.key) against MediaItem.MediaType.TYPE_VIDEO to decide whether to record a duration. MediaItem now declares its enum as FileType, with TYPE_PHOTO, TYPE_VIDEO and TYPE_OTHER. ThumbnailLoader already checks FileType.TYPE_VIDEO. The camera classes now live under app.camera, as the preview fragment's app.camera.callback imports show. I'm pointing the import at app.camera.settings.CameraBaseClient and switching the comparison to FileType.TYPE_VIDEO. I'm not keeping an alias for MediaType, because one name for the type is clearer.

The behaviour stays the same. Only videos get a "duration" entry, and every non-null result gets "resolution" as width x height. getType works from the extension alone and ignores case, so a key such as "b.MP4" still counts as a video. I still need to search the rest of the project for any remaining MediaType or core.sdk.camera references. A test should check that a video key yields both duration and resolution, and a photo key only resolution.